Long-pressing an upload or a playlist row in the series view runs that item's long-press action, but the press is then left unconsumed. A normal click can also fire afterwards, which probably opens the podcast page too. A long press should trigger only the long-press action.

In SeriesViewContentHolder, both the upload binding and the playlist binding set a long-click listener. Each listener calls onLongClick on the item with baseActivity.get() and then returns false. Returning false tells Android the event wasn't handled. The view may then treat the gesture as an ordinary click and run the click listener that calls gotoPodcast.go, and any parent listeners may also react. The comment above the upload listener even states that the press is left unconsumed, so the behaviour follows directly from the return value.

The fix is to return true from both listeners, because the item's own handler has already done the work. I'll update the comment to say the press is now consumed. I'm leaving the click listeners and btnPlay as they are. A test should long-press each row type and check two things: onLongClick runs once, and gotoPodcast.go is not called.